The theme helper in ViewUtils that the adapters, fragments and dialogs use to look up a theme attribute is called getThemeColors. The name misleads. Every caller wraps its result in ContextCompat.getColor or ContextCompat.getDrawable, so it really gives back a resource id, and some callers use it for drawables such as place_holder. Readers can easily mistake the result for a ready color value. The helper should have a name that says what it returns, with no change in behaviour. Nearby unclear local names, such as itecSize in DashboardFragment, should also say what they mean.

Each call site passes the current theme and an attribute (colorPrimary, color_dark, place_holder, primaryThemeColor, color_progress_loader) to ViewUtils.getThemeColors. It then hands the int result to ContextCompat.getColor or ContextCompat.getDrawable. So the helper resolves an attribute to a resource id, probably through a TypedValue lookup. It does not return a color. The plural "Colors" makes it worse, as if it returned several values. That misreading is easy to make at a call like setColorFilter, where passing the int straight through would compile and quietly give the wrong tint.

The code invites another fix: make the helper return the resolved color int and drop the getColor wrapping. That does not fit, because the place_holder callers need a drawable id for getDrawable, and it would change behaviour at every site. So I am renaming the method to getThemeColorResId and keeping its signature and body as they are. The "ResId" part is what matters. The "Color" part is loose for the drawable attribute, but it matches how most callers use it. Every caller has to move to the new name: this adapter's image placeholder and the two icon tints, plus AttachmentAdapter, DialogUtils, HomeworkAttachmentAdapter, DashboardFragment, DashboardAdapterNew, NewsAdapterDesignWhite and others. I will not keep an old alias, so the compiler flags any caller I miss.

While I am in DashboardFragment, I am renaming itecSize to expectedItemCount. It is the number of loads to wait for, one fewer when Constants.HAS_ALERT is set, because the alert shows as a dialog. The comparison with loadCount stays the same. Since nothing should behave differently, a build that compiles is the main check. A small instrumented test could still confirm that the helper returns a resource id that ContextCompat.getColor resolves to the theme's colorPrimary.